The pager adapter's page-switch tracking calls an opaque Kotlin collections helper, `l.a(...)`, to find the previous position. Nobody can tell from the call what it computes. It should use the readable, named standard-library function. This matches the cleanup going on in the other callers, and the tracking behaviour must not change.

In UiTrackingPagerAdapter, the direction check takes the last index of positionHistory with `l.a(positionHistory)`, subtracts one, and reads that element with elementAt. If the entry is null, the method returns true. Otherwise it returns whether that entry differs from the new position. With fewer than two entries, elementAt throws, the catch treats it as a forward move, and the comment says so. The import `kotlin.collections.l` and the single-letter call hide that the value is just the last index. The same `l` is used elsewhere for joinToString, emptyList, listOf, take and toIntArray, so the letter alone says nothing about the meaning.

I am swapping the import to CollectionsKt and calling getLastIndex directly. I am not rewriting the logic as `size() - 2`, because keeping the same call shape keeps the empty-stack and one-entry exception path exactly as it is. A test should push zero, one and two positions. It should check that a short history counts as forward and that a repeat of the previous position returns false.